Callers of the linked list expect deque- and cursor-style names: popping the first value, removing the head, getting the first cell, removing a given cell. Today they have to learn the list's own vocabulary. Plain aliases for these operations are wanted, so that existing call sites and habits work without translation.

Guard already has pollFirst, head and unlink(ListNode), and pushFirst already forwards to addFirst. What it lacks are the familiar names people reach for, such as pop to undo a pushFirst, or removeHead and removeCell. I only want thin forwarders. Each one is final, delegates in a single line and carries the same @Nullable/@Nonnull annotations as its target. That way there is one real implementation and the behaviour cannot drift. Copying the logic or renaming the existing methods would break current callers, so I avoid both.

The edge cases come from the targets. On an empty list pop and removeHead presumably return null, like pollFirst, and firstCell returns null, like head. removeCell keeps whatever unlink does with a cell from another list. The same aliasing goes into ListNode, ElementSet, NodeList2 and others. A test should check that pop returns what pushFirst last added and that each alias matches its target, including on an empty list.